Several shared fields on the main activity carry names that have nothing to do with their use. For example, the cloud-sync "busy" flag is called as if it were an ad-blocking switch. The menu's cloud-cancel and payment-check actions become misleading to read and easy to break. The names should say what the fields actually hold.

In the menu click listener, case 19 sets `countdownSeconds` to 0 and schedules with no delay. That field actually counts payment status checks: `PurchaseResultCallback` increments it on each reply to the current poll on the purchase screen. The default branch clears `adBlockEnabled` and bumps `lastNavigationTime`. It is probably what the sync screen's "取消" button reaches. In practice those two fields are the cloud-sync busy flag and a cloud request generation: `SyncCallback` and `StatusCallback` clear the flag, and the sync screen shows the cancel button only while it is set.

Nothing about the behaviour is wrong, so I am only renaming, to `cloudBusy`, `cloudGeneration` and `paymentCheckCount`. I am not restructuring the logic. Every reader and writer has to move together: the activity declarations, the callbacks, `Screen`, and the sync tests. The default branch's comment needs updating. The case 19 comment still says "countdown" and deserves a look. The existing test should keep pinning that cancel clears the busy flag and raises the generation by exactly one.